The progress bar's painting code in the login package is hard to read. It casts to a richer graphics type for no reason, and it declares a variable well before it is assigned. The cleanup should keep the gray background and the filled part drawing exactly as they do now.

In paintDeterminate, the code casts g to Graphics2D only to call setColor with Color.LIGHT_GRAY. That method already exists on Graphics, so the cast and its import do nothing. It also declares n at the top and assigns it a few statements later as the product of getPercentComplete and the component width, truncated to int. I'll call setColor on g directly, drop the Graphics2D import, and declare n where it is computed. The order of the drawing stays the same: the gray fill over the whole component first, then the green part on top. The truncation also stays, so the existing comment about 25% of 200 pixels giving 50 remains true.

The same tidying applies in other places in the project. LoginWindowListener splits its assignment-in-expression. EnterKeyAction uses ACTION_COMMAND_KEY and stops assigning inside its if. Before changing the Graphics2D usage I'll check that nothing else in this method depends on it. Behavior should not change at all. A useful test paints the bar at a known percentage and checks the width of the filled region and the gray background.